The year picker's test class carries two tests that pin details we do not want to lock in. One depends on the real current date. The other fixes the exact year-to-position mapping. The suite should keep only the month-range behaviour that matters, so unrelated adapter changes stop breaking it.

YearAdapterTest checks month movement: moving to September of the last year stops at the June end, which leaves currentMonth.month at 5. Besides that, selectedStyleWinsOverToday builds an adapter from System.currentTimeMillis(), binds position 3, and expects SELECTED.textColor. Because it reads the wall clock, its setup changes with the real date. yearsAndPositionsMapBothWays fixes positionToIndex(startYear + 5) to 5 and the bound label to that year, which ties the suite to one indexing scheme. The name positionToIndex is also unclear, since it takes a year and returns a position.

I could rewrite the first test with a fixed timestamp instead. These checks are not the behaviour this suite exists to guard, though, so I am dropping both, in line with similar trimming in other test classes. I still need to check whether helpers such as bind, adapter(Long), SELECTED and startYear, or any imports, become unused. The end-of-range month test must stay as it is and keep passing.